The manager classes check for an expired session by comparing the server result against a bare -99. When the device has no network connection, they send the handler a bare 99. Because these numbers are repeated across every manager, a reader can't tell what they mean, and they can drift apart. I want both codes referred to by name from a shared place so the meaning stays the same everywhere.

In the books manager, the network check sends `myHandler.sendEmptyMessage(99)` when `getActiveNetworkInfo()` is null or not connected, and then returns. In `onResponse`, a `ResultResponse` with `getResult() == -99` calls `ApiResponseParser.notifySessionExpired` and returns without messaging the handler. The same two literals appear in the common, comment, search, feed, reward and user managers. Code comments are the only thing that says -99 means session expiry, and the 99 sent to the handler is explained only by a comment in the user manager. I plan to use named constants on a common `BPResultType` in the Common package: `SERVER_NETWORK_DISCONNECTED` and `SERVER_RESULT_ERRORUSERTOKEN`. That is better than defining a private constant in each manager, because every manager and the handlers that read these codes then share a single definition.

Behaviour has to stay exactly the same. The constants must keep the values 99 and -99, because handlers probably switch on 99 and the server still returns -99. The session-expired path must still send nothing to the handler. Each manager needs the import, and further managers may also need updating. A test should confirm that the disconnected path still delivers `what == 99` and that a -99 result still triggers the expiry notice with no handler message.